The Dagger wiring for the analytics logger is confusing. The factory and members-injector classes that build FirebaseAnalyticsLogger are named after UserSession, so anyone reading DaggerAppComponent sees firebaseAnalyticsLoggerProvider built from a "UserSession" factory. It looks like the wrong type is being provided. The classes should carry the name of the type they actually build, and every reference in the component should follow, so the wiring reads truthfully and a new reader does not chase a phantom UserSession. Construction and injection should behave exactly as before.

Right now DaggerAppComponent assigns firebaseAnalyticsLoggerProvider from DoubleCheck.provider(UserSession_Factory.create(...)). It passes appManagerProvider, appUserManagerProvider, appManagerProvider, appUserManagerProvider. That factory implements Factory<FirebaseAnalyticsLogger>. Its companion, UserSession_MembersInjector, implements MembersInjector<FirebaseAnalyticsLogger>. So the behaviour is right and only the names are wrong. Nothing in the component's imports or call sites suggests UserSession is a real type anywhere else. The mismatch is purely a naming leftover that misleads readers.

I'm renaming both classes to FirebaseAnalyticsLogger_Factory and FirebaseAnalyticsLogger_MembersInjector. Their constructors, static create methods and the Javadoc cross-reference in the injector follow. The factory's get() has to call the renamed injector's injectAppManager and injectAppUserManager. In this component I'm only changing the import and the single create call. I could wrap this in a new provider or a binding module, but that would change structure for what is a naming fix.

The four-argument order must stay identical. The first and third parameters share the AppManager type, and the second and fourth share AppUserManager. The factory's own comment notes that swapping them would still compile, so I'm keeping the argument list exactly as it is. Anything else that still names the UserSession classes probably needs a look too, since it would stop compiling. A test should build the component and check that firebaseAnalyticsLoggerProvider yields a FirebaseAnalyticsLogger with appManager and appUserManager set. It should also check that the provider returns the same instance each time, as DoubleCheck implies.